The JDBC connection test in package bd keeps its own copy of the H2 in-memory URL and hardcodes the XSD and sample XML paths. The transfer test in package lis defines the same values. These duplicates can drift apart, so a change to the database URL or fixture paths has to be made in two places. Both tests should use one shared source for these values.

Right now ConnexionJDBCTest declares a private static final URL that matches the URL constant in TransfertLisBDTest character for character. Its settlement test also passes the literals "src/main/resources/lis.xsd" and "exemple/lis.xml" to TransmissionDataXmlBd, and those are the same strings TransfertLisBDTest keeps as XSD and XML. Those three constants are package-private, and TransfertLisBDTest lives in package lis while this test is in bd, so it can't reach them. That is probably why the copies were made.

The constants already live in TransfertLisBDTest, so I'll make them public there and static-import URL, XSD and XML into ConnexionJDBCTest. I'll drop its own URL field and swap the two path literals for the imported names. A new shared holder class would also work, but it adds a file just for three strings. Pointing at the existing owner is the smaller step. One thing to watch is the connexion field initializer, which uses URL. With the static import in place it resolves to the imported constant. The tests should behave as before, so running both classes, including leSettlementNeGardeQueLEnTeteEtLesColonnesSLLISPOS, is enough to confirm nothing changed.